Cleaning a name in DefaultNameValidator throws a StringIndexOutOfBoundsException when the name is empty at the point where its first and last characters are fixed up. An empty string should get through that step without an exception, so callers get a result rather than a crash.

After the earlier per-character cleanup, two while loops make sure the first and last characters of `clean` are letters, digits or underscores. Each loop runs while a regex fails, then swaps the offending character for "_". On an empty string both patterns fail, because each needs at least one character. The first loop then calls `substring(1)` on "", so the second loop, which would call `substring(0, -1)`, is never reached. Both throw. So an empty input, or probably one that the earlier steps reduce to nothing, crashes here.

I'll put an `!clean.isEmpty()` check at the front of each loop condition. I won't wrap the whole block in a single check, because the per-loop guard keeps each loop correct on its own. For a non-empty string nothing changes: one replacement makes the regex match, so each loop ends after at most one pass. An empty string now passes through both loops unchanged. Whatever the code after them does with an empty name still needs a look. A test should check that an empty name no longer throws, and that names such as "-a-" still come out as "_a_".